Across the Android app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Some code also casts App.getInstance() to App before reading dataManager. These casts are redundant and make the IDE warn about them. Please remove them across the fragments and adapters so the code reads cleanly, without changing how any screen behaves.

In Fragment_DH_ChiTiet, the reply buttons btn_option_phanhoi and btn_option_phanhoi_all are looked up in the popup's content view and cast to LinearLayout. The RecyclerView list_item is cast the same way, and so is txt_title in updateUI. These casts predate findViewById being generic. It now infers the return type from the assignment target, so each cast is noise. The same pattern shows up in Fragment_TinNhan, Fragment_DH_Chon_DV, Fragment_TN_ChiTiet, Fragment_TrangChu and several adapter ViewHolders. There is also the ((App)App.getInstance()).dataManager form, even though getInstance already returns App. I'm dropping the casts rather than switching to view binding, because binding would touch layouts and build config for a purely cosmetic cleanup.

Behaviour shouldn't change. The inferred type is the declared variable type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Null results are unaffected. For example, getView() in updateUI can still be null if it is called after the view is destroyed, and mParam2 still needs to be non-null. No test needs to pin anything new. Compiling cleanly and a smoke check that each affected screen still inflates and responds to clicks is enough.